Across the app, analytics calls downcast the injected analytics service to its concrete implementation before calling identifyUser, dispatchEvent or addProviders. Any other implementation, such as a test fake, crashes with a ClassCastException. These calls should work against whatever analytics service is injected.

In SignInFlow, after a successful sign-in, the code casts analyticsService to AnalyticsServiceImpl to call identifyUser, then refreshes repositories. SignInUseCase, BasePresenter, ScreenViewObserver, the tooltip actions, RiseApplication and several presenters do the same cast for identifyUser, dispatchEvent or addProviders. Some of them even carry comments warning that the cast throws. The cause is probably that the abstraction the callers hold does not expose these methods, so each caller reaches past it. I think the right fix is to put identifyUser, dispatchEvent and addProviders on the injected type. I don't want to keep the casts and make them safe with `as?`, because that would silently drop events.

In this file the import of AnalyticsServiceImpl goes, and the call becomes a plain analyticsService.identifyUser(). The order stays the same: identify first, then refreshAllRepositories(fetchFromCache = true), then showStatsVsStatsWithScore. The interface and the implementation also need a check to confirm the signatures match. Any leftover cast elsewhere needs a look too. A test should run the sign-in flow with a fake analytics service and confirm that a successful result calls identifyUser without throwing, and that a failed result returns early without calling it.